On the course evaluation screen, if the server's reply to a feedback submission arrives cut off or malformed, the screen misbehaves instead of calmly leaving things as they are. The typed feedback should stay in the box so the user can simply submit again.

In EvaluteActivity, onResponse parses the reply body with GsonUtils.fromJsonString into an EvalueInfo and then posts a runnable to the UI thread that reads from that object. When the body is truncated, the parse probably yields null, and the runnable then dereferences it. What follows is undefined from the user's point of view: a crash, or possibly clearing the text field as if the submission had succeeded. The simplest correct behaviour is to return early when evalueInfo is null, before runOnUiThread, so nothing touches the UI and the edittext keeps its content. I'd rather bail out here than add a toast or retry logic, because the existing success path is the only one the screen knows about, and leaving the input intact already lets the user retry.

The test should log in, open the screen with a "cut-off-reply" scenario, type feedback, and press 提交. It should check that the request to api/public/feedback carried the text as feedback_content, so we know the submit actually fired. After the driver runs for a while, it should assert that edittext_evalute still holds "课程很好".